Toggling a favourite x-game currently writes to the backend's remote favourites, and global search reads favourites from there too. Favourites should come from the x-games' own recent-games store, so that bonus games and global search show the same favourites the app itself records.

Right now GamesFavoritesUseCase takes a supplier of the backend's remoteFavorites state flow and toggles ids in that set. GlobalSearchFragment maps remoteFavorites into the favourite games list. So favourites live on the backend instead of the x-games store, which is RecentGamesRepository. I'll have the use case take that repository: it removes the id from recentGameIds when isRecent says the id is already there, and otherwise calls addGame. Search will filter gamesBackend.games() by recentGameIds and emit the result once from a flow. That read is a snapshot, not a live stream, which is probably fine because the search screen loads favourites when it opens.

The tests need updating. BonusGamesTest should check that clicking Lucky Wheel leaves recentGameIds as exactly listOf(1L). In the search test I'll seed the repository with game 2 before opening search and expect favoriteGames to be [2]. The old expectation of 11 came from the backend's preset favourites.